The view bindings for the top guide stub look up their children through an unclear helper, `lpm.a`. Other bindings do the same through other helpers. They should all use the standard AndroidX view-binding lookup, so the code is readable and consistent across modules.

Today the binding's `bind` method resolves `guideText` and then `mGuideClose` with `lpm.a(rootView, id)`. It casts each result to its AppCompat type and breaks out of the `missingId` block on null, so the error names the first id found absent. The name `lpm.a` says nothing about what it does. Sibling bindings elsewhere use `ChildViewFinder` or `ViewFinder` for the same job, so there are several unrelated helpers for one lookup. The standard call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Switching to it needs no new helper and matches what generated bindings normally use.

I change only the import and the two lookup calls. The order, the casts, the `id` assignments and the break-on-null flow stay as they are. The same swap is needed in the other binding classes that use `lpm`, `ChildViewFinder` or `ViewFinder`. After that I should check whether those helpers are still used anywhere before removing them. A test should inflate the layout with both children present and confirm that the binding succeeds. It should also confirm that when `guideText` is absent, the reported missing id is still `guideText`.